Comments across the recipe code still call fields by old names. They say ingredients live in "prepTime", directions in "cookTime", remarks in "videoUrl", and the sync checks use "updatedAt" and "lastSync". The code actually uses ingredients, directions, comments, serverId and revision. These stale comments mislead anyone reading them. The comments should name the fields the code really uses.

In RecipeQuantityClickListener, the comment above the rescale says "the text in prepTime" is rescaled. The statement under it rescales recipeEdit.recipe.ingredients through AppUtils.rescaleHtml from num2 to num. The same mix-up appears elsewhere. The XML and SAX parsers say ingredient lines go into prepTime while they write this.recipe.ingredients. RecipeInfoFragment says ingredients are read from prepTime and that "cookTime" must not be null. RecipeView says a sync starts only with no positive updatedAt, yet it tests recipe.serverId. It also says lastSync where it checks recipe.revision.

I will reword each comment to match the field its code touches. I will not rename fields to fit the comments, because the code is correct and only the prose is stale. Where a comment only mapped a bundle key to an old field name, I will drop that clause rather than rephrase it. Behaviour does not change, so no test is needed. Other files probably still mention prepTime or cookTime and need a search.